The shared listener callback `onClick()` doesn't fire on any click. The pager adapter calls it when its last page is requested. The name misleads anyone reading the form and poll activities that rely on it to finish loading. The callback should be named for what it actually signals.

Right now `DamageFragmentPagerAdapter.getItem` calls `listener.onClick()` when `position == getCount() - 1`. `AssistanceFormActivity` uses this override to set `policyDataPending = true` and hide the overlay. Its javadoc on `overlayView` points readers to `onClick()`. The interface's own comment calls it a click with no view or data, which hides the real trigger. That misleads anyone who reasons about the ordering between this callback and `setupPager` resetting the flag. I'm renaming the interface method to `onLastPageRequested()` and documenting it as being called when the adapter is asked for its last page. I'm not adding a new interface, to keep the change minimal.

Every implementor has to follow: the damage report activities, the abstract form base, `PollActivity` and this activity. The adapter's call site changes too, along with the `{@link}` in the overlay javadoc. Whether any other implementor or caller of `ClickListener` exists needs no search, because the compiler flags every caller and every concrete implementor that keeps the old name, with or without `@Override`. Behaviour is unchanged, so a test should pin down that requesting the final page invokes the listener once and that earlier positions don't.